The tender report list query (getTenderReportList on ContractQryTenderReportListAbilityService) returns rows without the dealer indication. It should report whether an award's report is already tied to a contract that is marked multi-dealer, exposed on each row as isDealerFlag. Callers need this to tell multi-dealer awards apart without a separate lookup. A test should cover it.

The test first pushes two tender reports through esbOutsideController.saveTenderReport, one for business B1 and one for B2. It then queries getTenderReportList filtered by businessCode B1 and checks three things: the filter holds, purchaserResult is "B1_采购单位", and orderCount is 6.0, which is itemNum 10 minus canOrderNum 4. Nothing yet checks isDealerFlag. I want that field filled from contract data: a contract_info row with multi_dealer_flag set, linked through contract_info_item.award_id to the award. That is what fixes the flag's value.

The test should plant that link directly with jdbcTemplate: one contract_info row with multi_dealer_flag 1 and one item whose relate_id points to it and whose award_id matches. Seeding through SQL keeps the test focused on the query and avoids the whole contract creation flow. System.nanoTime() gives ids that should not collide with other tests sharing the database. The assertion is that the matching row reports isDealerFlag equal to 1. The query implementation still needs a look to confirm it joins on those columns. A negative case, an award with no multi-dealer contract, would be worth adding later.